The gallery fast-transmit failure dialog can be closed by more than one path, for example cancel together with the delayed confirm. Each close currently fires onDismissListener again, so callers run their dismiss handling twice. The listener should fire only once per time the dialog is shown.

Right now dismiss() in GalleryFastTransmitFailDialog always calls super.dismiss() and then invokes onDismissListener. The comment there says every close path, including cancel and the delayed confirm, goes through this override. If two of those paths fire close together, or one fires after another has already closed the dialog, the listener runs again. Whatever the caller does on dismiss then happens twice. I don't want to dedupe in each caller or rework the delayed confirm; one guard in dismiss() covers every path.

I'll add a private isDismissed flag. dismiss() returns early once it is set, otherwise it sets the flag and continues as before. The instance may be shown again, so the flag has to be cleared each time the view is bound. convertView is the natural place, since it runs per show. A test should call dismiss() twice and assert the listener fires exactly once. It should also show the dialog again and assert the listener fires again on the next dismiss.